In the league creation form, tapping a schedule already in the list should reopen that schedule in the add-schedule screen with its date and start time filled in. Saving it should return to the form, which stays intact and still creates the league successfully.

The league creation test adds two schedules, 华北赛区 and 京西赛区, and checks that the list adapter holds 2 rows. It then taps the title bar's right button and expects the "创建成功" toast. Nothing tests a tap on an existing row. The edit path goes from the row click, to AddScheduleActivity, and back through the create screen's onNewIntent. It can probably lose or mangle the entry: fields left blank on reopen, or the returned schedule handled as new rather than as a replacement.

I will cover the whole round trip in the existing test. I click item 0 on the list. I start AddScheduleActivity from the intent the create screen fires. I assert that matchTxt plus StartTimeTxt read "2049-05-01 08:30". I press CreationBtn and deliver its result back with create.newIntent. The test then still has to reach "创建成功", so an edit must not break submission. Whether the row count stays at two after the edit, and whether the server receives the first schedule unchanged, probably needs its own assertion further on.